The crash store class is named SiteWebViewStore. It has nothing to do with web views or sites. It holds state.json with the enabled flag and one JSON file per pending crash report. The misleading name makes the crash code confusing to read, so the class should be renamed to say what it really is.

Today ZalnezoApplication.onCreate creates the store as new SiteWebViewStore(applicationContext, 24) and assigns it to CrashReporter.store. The same instance goes into the AppCrashReporter for native capture. The class's own doc comment calls it the crash store under files/app_crash_reports. Every caller but ActivityStorageHandler uses it for crash state: CrashReportReader, StateResetTask, CrashHandler, ReplyRunnable, StoreWriteRunnable and CrashChannelHandler. The name SiteWebViewStore is unclear, and it points a reader toward browser storage.

I am doing a plain rename to CrashReportStore with no change in behaviour. The constructor arguments, the kind value 24, and the order stay as they are, so the store still exists before AppCrashReporter is built. The class has to move to a file that matches its new name. Each import and type reference needs updating, including the Kotlin lateinit var in CrashReporter and the static readJson and writeJson calls in ActivityStorageHandler. ActivityStorageHandler uses those JSON helpers for non-crash storage, which probably deserves a later look. ZalnezoApplicationTest only needs its type updated. It should still pass without other changes, and that confirms the wiring is unchanged.